Daily records can be saved through the shared DAO contract but cannot be removed through it. The other DAOs are moving to one common insert-and-delete contract, so the daily DAO must offer the same pair, letting generic code save and delete a daily entry like any other bean.

Right now the daily DAO's generic insert takes an Object, casts it to DailyBean and hands it to insertDaily, returning the Long result. There is no generic delete here. The common interface is being reshaped so that every DAO answers the same two calls, one for writing and one for deleting. The water, post statistics and post task DAOs are adopting it as well, so this class has to rename its insert entry point and add a delete to keep compiling against that interface. I am keeping a single untyped pair rather than typed per-bean methods, because the shared contract takes Object.

The delete runs __deleteAdapterOfDailyBean inside DBUtil.performSuspending with false, true, so it is a write wrapped in a transaction, and it returns Unit.INSTANCE. That requires a kotlin.Unit import. The delete probably keys on sdate. A non-DailyBean argument still throws ClassCastException on both paths. A bean whose sdate has no row should probably delete nothing and not throw. Tests should check that insert still returns the Long id, that inserting and then deleting a bean leaves no row for its sdate, and that a wrong type fails with ClassCastException.